AddQualificationActivity compares activity result codes against the bare literal -1 and also passes -1 to setResult. A reader has to know that -1 means "OK" to follow the camera, gallery and retry paths. The code should state the meaning through the platform's named result constant, with no change in behaviour.

Today onActivityResult handles request code 1 (camera) and 2 (gallery) only when resultCode == -1. In onRetry, a submitted form calls setResult(-1) and then finishes. The value -1 is Activity.RESULT_OK, so the logic is correct, but nothing on screen says so. Someone scanning the code could mistake -1 for an error or "not set" sentinel. I'll use RESULT_OK in all three places. The activity inherits it through OperatorActivity, which is probably an Activity subclass, so it needs no import. I choose the platform constant over a local named constant so it matches what callers compare against.

The same cleanup is happening in other files. One replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in swipe menu heights, and another replaces 0 with MyLocationStyle.LOCATION_TYPE_SHOW. Behaviour is unchanged here. A quick check is that a cancelled camera or gallery pick still leaves the image unselected, and that the caller still sees RESULT_OK after a retry.